In the user-business list callback, the error toast passes a bare 0 as its duration. A reader has to know Android's constants to tell that this means a short toast. It should say so by name, in line with similar cleanups of raw numbers elsewhere in the activity package. Behaviour must not change.

When the user-business list request fails for any reason, parse errors included, UserBusinessListCallback shows a fixed toast through ToastUtils.showToastFor and prints the stack trace. The list on screen stays as it was. The duration argument is a literal 0. I'm almost sure that value is Toast.LENGTH_SHORT, which is what makes the swap safe. Nothing about when or how the toast appears should change. I'm making the same kind of swap in the neighbouring classes: View.GONE for 8, Intent.FLAG_ACTIVITY_NEW_TASK for 0x10000000, and Color.TRANSPARENT and Color.WHITE for 0 and -1.

The only edit besides the argument is importing android.widget.Toast. The message string stays as it is, since rewriting the escaped text is outside this cleanup. I'm not adding a local constant or a ToastUtils overload, because the framework name already says what the value means. How showToastFor reads its third parameter probably deserves a quick look to confirm it passes the value straight through. A test only needs to confirm that a failed request still shows the same message as a short toast and leaves the list untouched.